The app's HTTP clients assume a server reply arrives in a single read. When a response body is split across TCP reads, the JSON is cut short. A Digitel postpaid payment then fails to see its success marks, even though the server accepted it. Replies should be handled correctly however they are chunked.

Today the fake server in the tests sends each reply as one piece, so the app never meets a body split across reads. In the Digitel postpaid payment test, the reply carrying the code "PFDT-O13724-OM0000" and "Operacion Exitosa" arrives whole. A reader that stops after the first chunk would still pass. The same applies to the Inter, account-creation and other flows. The likely cause is code that reads once from the socket stream and parses that, rather than reading until the response is complete.

I want the reading code to gather the full body, by content length or until the stream ends, before anyone checks for success. Then the real fix lives in the shared network layer instead of in each screen. The fake server in `Entorno.servidor` probably needs to accept several string parts and write them as separate reads. For the Digitel test, I split the reply in the middle of the code, so "24-OM0000" and the message only come in the second read. The test then pins down that the payment is only treated as successful once the whole reply has been read.